DeliveryCardsUseCase uses placeholder names instead of the standard types its callers expect. Its constructor carries `@Injected` rather than `javax.inject.Inject`, and `deliveryCards` returns an unclear `ContentCardAdapterlogImpression2` type instead of an RxJava `Observable`. The class should work through normal dependency injection and hand callers a plain `Observable<List<CodeSource>>`, matching the other loaders and mappers being brought in line.

Right now the constructor of DeliveryCardsUseCase is annotated `@Injected`, which is probably not something the injector recognises. `deliveryCards` builds its stream with `ContentCardAdapterlogImpression2.create` on a DeliveryCardsSubscriber, then chains `observeOn` and `subscribeOn`, both with `getPostExecutionScheduler()`. The chain is clearly Rx-shaped, but the type name is unclear. Sibling classes such as RxDiscountFilter, ImageListFilter and DefaultSellersMapper are moving to `rx.Observable`, `rx.Scheduler` and `@Inject`, so this class should follow the same pattern.

I will import `javax.inject.Inject` and `rx.Observable`. Then I will swap the annotation and change both the return type and the `create` call to `Observable`. The scheduler calls stay exactly as they are, including both subscribing and observing on the post-execution scheduler, as the doc comment describes. The DeliveryCards interface this class implements probably declares the old return type and needs the same update, and so do any callers. A test should check that the injector can build the use case and that `deliveryCards` emits the subscriber's list on the post-execution scheduler.